The BtHistoryTest setup currently fakes an offline phone by clearing the active network, only so that the map thumbnails and tiles don't fetch anything. Simulating offline is broader than this test needs. The test should keep normal connectivity and still make sure no thumbnail is fetched from the network.

In connect(), the setup does two things to stop network use. It nulls the active network info through the Robolectric ConnectivityManager shadow, which makes the app behave as if the phone were offline. It also calls denyNetworkDownloads(true) on NavApp's image loader. The comment says no server stands in for thumbnails and tiles. The offline state probably reaches other app logic that checks connectivity, which this history test doesn't mean to exercise. I'm dropping the connectivity override and its ConnectivityManager import, and keeping the image-loader denial. That is the narrow control that actually matches the intent.

I can't tell from here how map tiles are kept off the network without the offline flag. Other changes in this work probably handle that, and I still need to check it. The test should pin down that the history screen renders with a normal network state and that no thumbnail download is attempted.